The API param signer's sha256Hex turns the SHA-256 digest into lowercase hex by hand, with a per-byte String.format loop. Other code probably hex-encodes bytes too. It should reuse the project's shared hex encoding so each place doesn't keep its own copy of that logic.

Right now sha256Hex hashes the UTF-8 bytes of the params' JSON text with SHA-256. It then builds the hex string in a StringBuilder, appending String.format("%02x", b) for each byte. That gives two lowercase hex digits per byte, with leading zeros kept. The loop is boilerplate that likely exists elsewhere too. A shared encoder in the unnamed package does the same job, so I'll import HexEncoder and return HexEncoder.encode of the digest directly. I'll keep the try and the rethrow of NoSuchAlgorithmException as IllegalStateException.

The risk is that the output changes, because the signature must match what the server computes. I still need to check that HexEncoder.encode gives lowercase output and zero-pads bytes below 0x10. A test should pin this down. It should hash a known input and compare the result with the known lowercase 64-character SHA-256 hex string. The input should include a digest byte with a leading zero nibble.